Every scene-editing fragment has its own copy of the logic that finds its context again after the system re-creates it: look up the saved context of the room by id, or start a new one for the room. The copies can drift apart. The recovery should live in one shared place and behave the same in every fragment.

Today ContextDetailFragment.onCreate, when contextItem is null, reads isCreate, reads roomID from the arguments, and loops over contextService.getContextItems(roomID) for an item whose getId() matches the "id" argument. If nothing matches, it builds new ContextItem(roomID). SelectSourceMusicFragment, ContextDeviceSelectedFragment, ContextMusicSlectedView and ContextDeviceFragment each repeat the same block. Because contextService already owns the per-room lists, I'm moving the lookup there as getContextItem(roomID, id). A static helper on one fragment or a shared base fragment would also remove the copies, but the service is the natural owner of the lookup. Each fragment's onCreate then calls it. ContextDeviceFragment still clones the result into contextItemData, and ContextDetailFragment still reads isCreate on its own.

Behaviour should stay the same. If no item matches the id, the helper returns a new context for the room, as before. The old loop took the last match and the helper returns the first. Ids are probably unique, but that is worth confirming. For tests, ContextFragmentTest's scene-music test after a rotation should check that both the editor and its music selection are rebuilt for a new scene. That test covers the separate new-scene test, so I'll fold it in. I also want a check that a saved scene is found again by its id.